The create-order screen crashes in two situations: a line item whose base or display unit price is missing or not parsable as a number, and a price-list response that contains no entry matching the current selection. The screen should tolerate both and keep working.

In the price check, originalPrice and current come from Double.parseDouble on item.getBasePrice() and item.getUnitPriceDisplay(), but only NumberFormatException is caught. If a getter returns null, parseDouble throws a NullPointerException instead, and that escapes. I'll widen the catch to Exception. The fallback values of originalPrice and current after a failed parse are set before the try, which I still need to look at. The comparison against the standard price that decides whether an OA application number is required then runs with those values.

In the price-list callback, selection is filled in by the loop over the returned prices. The code then calls data_prices.get(selection) unconditionally, which fails when nothing matched and selection is probably still -1. I'll guard with selection > -1, and also null-check forecastOrder before setPriceListOrg, since it may not exist yet. If there is no match, et_price keeps its text. Tests should cover a null base price, an empty or non-matching price list, and a null forecastOrder.